The view-variable listing action in GetViewVariableListAction carries dead code. It has an unused import of AdvanceVariableForm, a searchVariable array that is declared as null and never read, and a ProcessData instance that is created and thrown away inside the procDefId branch. I want these removed so the action is easier to read and compiler warnings go away, with no change in behaviour.

The action loads the view with dbm.getUserSearchView, then fetches the advanced-search variables and walks through them. When a row is named procDefId, it runs new ProcessData() and discards the object, and only then reads the value and loads the process variable map when the value is not blank. The searchVariable array is set to null and nothing reads it. AdvanceVariableForm is referenced only by that declaration, so once the declaration goes, its import is unused too. None of this affects sProcessDefId, mapProcessVariable or alViewVariableList.

The one risk is the discarded ProcessData construction. If its constructor had side effects, such as initialising static state, dropping it would change behaviour. I need to check the constructor before deleting the call. The ProcessData import has to stay, because other code in the file probably still uses that class. The file should compile cleanly afterwards. A test should confirm that a view with a procDefId row still returns the same variable list as before.